PapRencanaKonsultasi, the consultation-plan record, links its ObjectPasienFk to a Pasien with an Integer id. Other forms that record per-visit clinical data, such as pre-anaesthesia and embryo transfer, tie that column to the patient-under-examination queue entry instead. The plan should do the same, so it belongs to the specific visit.

Today PapRencanaKonsultasi maps ObjectPasienFk as a @ManyToOne to Pasien, with a read-only Integer pasienId shadowing the same column. A consultation plan is made during a specific examination, so it should point at the AntrianPasienDiPeriksa entry for that visit and not at the patient master. PraAnestesiDokter and PemindahanEmbrio are getting the same retargeting, so I keep this class in line with them. The key is a String there, so pasienId has to become a String too, or Hibernate will fail to read the column. I keep the column name, the "Pasien" caption and the property names pasien/pasienId, so JSON field names and query paths like pasien.id still resolve.

Changing the type rather than adding a second relation avoids two mappings on one column. Callers of getPasien/setPasien and setPasienId(Integer), plus any VO, mapper or DAO that builds this entity, probably need a look. The existing data and DB column type also need a look: numeric Pasien ids would not match queue keys. A test should save a plan with an AntrianPasienDiPeriksa and read it back with a String pasienId.